The login intro screen and the other login fragments still extend the older BaseFragment2 and use its method names. The project is moving to a single fragment base, BaseFragment. These screens need to join it so push handling, injection and shared behaviour run through one base class.

LoginIntroFragment extends BaseFragment2 and overrides getPushDestination, which reads a string extra from the activity's intent. Other fragments are moving off BaseFragment2 onto BaseFragment: InjectableFragment7, LoginMasterRegistrationFragment, LoginMainFragmentBase and HiltMerchantLoginFragment, and a new FragmentHost extends BaseFragment. So this fragment should extend BaseFragment too. Its override then has to match that base's name, getPushPayload. The final modifier and the body that reads from the intent stay as they are. I rename the override rather than keep a bridge method on BaseFragment, so that only one contract remains.

Whether all callers that call getPushDestination, and any subclass that still refers to BaseFragment2, move together still needs a look. If one is missed, the build fails or a push payload is quietly dropped. A test should check that when the activity's intent carries the push extra, getPushPayload returns that value. When there is no activity or no extra, it should return what the current logic returns in those cases.